Modifier nodes here extend and pass around a local ModifierNode type instead of Compose's own Modifier.Node. As a result they don't line up with the framework's node type. Code such as TriggerDispatcher and SessionSource should accept and work with genuine Compose Modifier.Node instances.

Right now SessionSource implements TriggerDispatcher-style methods, isEnabled and accepts, that take a ModifierNode. isEnabled resolves the node through ColorUtils.resolveNode and reads a flag from it. accepts always returns false. Many node classes, such as TailNode, PainterModifier and ScrollableLayoutModifier, extend that same ModifierNode. The need is to standardise on androidx.compose.ui.Modifier.Node so these classes take part in the real modifier chain.

I'm switching the parameter types to Modifier.Node and importing Modifier. I'm not adding a bridge or adapter, because the interface and every node subclass move together. Otherwise the @Override signatures in SessionSource would stop matching TriggerDispatcher. The method bodies stay the same. One thing still needs a look: whether ColorUtils.resolveNode accepts a Modifier.Node, and whether any leftover references to ModifierNode remain elsewhere. A compile check across the implementers, plus a test that isEnabled still reflects the read flag and accepts still returns false, should pin this down.